Purchase-state changes and purchase-request answers are no longer forwarded to the registered observer, but the observer class still carries the code that posted them onto its handler. That dead forwarding should go, so the observer keeps only the answer path still in use, restoring transactions.

PurchaseObserver has two package-private helpers, postPurchaseStateChange and postRequestPurchaseResponse. Each wraps a call to onPurchaseStateChange or onRequestPurchaseResponse in a Runnable and posts it on mHandler. Their only callers are ResponseHandler.purchaseResponse and ResponseHandler.responseCodeReceived. Both of those are being removed, along with the purchase database update and the Context import. After that, nothing reaches these helpers, so they become dead code that suggests a live path. I remove them rather than keeping them around for possible later use, because an unused delivery path is easy to misread.

postRestoreTransactionsResponse stays exactly as it is, since restore answers are still posted. Whether the abstract onPurchaseStateChange and onRequestPurchaseResponse declarations and their subclass implementations should also go still needs a look; I leave them alone for now. I also need to search the project for any other caller of the two helpers before deleting them. The check is that everything compiles and that the existing tests for the restore response still pass.